Face images from remote sources cause trouble in three ways. A picture name with no dot makes the name lookup crash. A stalled download can hang forever. A failed download leaves a partial file on disk. The image loading should survive all three without crashing, hanging or leaving broken files.

For sources ending in .png, .jpg or .gif, the code strips the last four characters from the name returned by findPicNameInSoruce. It then takes picName.substring(picName.lastIndexOf(".")). When the trimmed name has no dot, lastIndexOf returns -1 and substring throws. I'll guard on a non-negative index and otherwise leave picName as it is, so the mFaceMap lookup still runs with the undotted name. That is simpler than bailing out early, and a missing entry already falls through the null check on info.

In the download path, only setConnectTimeout is set. A server that accepts the connection and then stalls can block the read indefinitely, so I'll add a read timeout equal to the existing 5 * 1000. In the catch block the state becomes -1, but the partially written file stays behind. A later check for an existing file would probably treat it as valid, so I'll delete it there. That assumes `file` is in scope in the catch; I still need to confirm it. Tests should cover an undotted name, a stalled read that times out, and no leftover file after a mid-stream failure.